Casts like `(EditText) root.findViewById(...)` appear throughout the app's views, fragments, adapter and activity. They are redundant, because `findViewById` is generic on newer SDKs, and they clutter the code and raise lint warnings. The view lookups should read cleanly and behave exactly as they do now.

In `ShoppingItemInputView`, the constructor gets `mEditTextName`, `mEditTextPrice`, `mSeekBarQty` and `mEditTextQty` from `root` with explicit casts. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the same IDs and the same order. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, as it does today. This probably relies on the compile SDK being 26 or newer, which I still need to confirm in the build setup.

The same cleanup belongs everywhere the pattern appears: `UnitPriceView`, `DutchpayFragment`, `DuchPayView`, `MartWebViewFragment`, `MainActivity`, `ShoppingListAdapter`, and `CompareFragment`. In `CompareFragment` the `(ViewGroup)` cast on a constructor argument goes too, since inference works there as well. No new test is needed. A successful build, plus a quick launch of each screen to check the views are still found, covers it.